The hourly forecast time bar's duplicate-icon suppression is broken. Every cell after the first that is not the "now" cell is treated as having the same icon as the one before it, whatever the weather is. As a result, icons that differ can be hidden, so the bar stops showing changes in conditions. Neighbouring cells should count as duplicates only when their weather codes really match. The builder also needs to compile against the renamed runtime, time-format and layout-style APIs, with the bar's cells, hours, highlighting, colours and click targets behaving as they do now.

ForecastBuilder builds one DayCell2 per time-bar column. For each cell it sets the style (background alpha and colour, rounded corner drawables on the end cells when settings.dark is on) and the content (an icon count, a temperature, and a click intent that carries a target date for cells after the now index). Then hideDuplicateIcons walks the list and uses lastCell and a "far" test to decide which repeated pictures to drop. The bug is in that walk. isIdentical is computed as !isFirst && !isNow && cell.count == cell.count. The last term always holds, so every cell that is neither first nor now counts as identical. lastCell then never moves past the first or now cell, and the hiding logic runs on cells whose weather actually changed.

The fix compares the cell's count with the previous cell's, dayCells.get(i - 1).count. Index safety rests on the existing isFirst guard: when i is 0 the && short-circuits before the lookup, so i - 1 is never negative. I am keeping the comparison against the immediate predecessor and not against lastCell. The neighbour is what "duplicate of the previous icon" means, and lastCell is used further down for the far/hide decision, so I am not going to repurpose it. One edge case is two adjacent cells with count -1 (no picture). They now compare equal, which is harmless because hasPicture is false for both. Another is a cell right after the now cell. Its predecessor is the now cell, and it can now match that cell's count, so it may be treated as identical. That seems intended, but the downstream handling of that case still needs a look.

The rest of this file is an API alignment with code that changes alongside it. The runtime singleton is renamed from RsSystem to RsRuntime, so both the import and formatTime's getInstance() call move over. TimeFormat's format(date, false, true) becomes formatTime(date, false, true) with the same arguments, and the is24Hours branch after it is untouched. LayoutCell and ForecastContainer get the same RsRuntime switch. The new CellLayout class has columns, enabled and timeLayoutId and no cellCount or highlighted, so I move the style reads over. They cover the list capacity and loop bound, indexToHours and getHoursAt, hourToIndex, the last-column check for the right rounded corner, the highlight flag, and the layout id passed to setLayoutId. I am assuming the builder's style is that type. If it is not, the field names need checking against whatever it really is.

DayCell2's fields drop their ldw prefix: highlighted, alpha, backgroundColor, iconRes, textColor and clickIntent. I only rename the assignments and keep the values as they are. fadedAlpha and communityColor still feed alpha and background colour, settings.cellHeight still seeds the background colour, and settings.padding still goes to text colour. Those sources look odd, but changing them is outside this work.

Renaming the fields instead of keeping the ldw names behind aliases keeps one vocabulary across the builder, the cells and ForecastWidgetController, which is written against the new names. Any other DayCell2 or style users in the project have to change the same way or they will not compile.

A test should build cells from a known forecast and check the duplicate-icon logic. A run with the same code in consecutive later cells should be hidden, and a sequence where codes change should keep every icon. The first and now cells must never be marked identical. With nowIndex -1 (a moment that is not live) the comparison must still work from index 1. Separately, I should confirm that the column count, the hour mapping (the 24:00 cell pulled back to 23:59) and the formatted time labels match what they produced before the renames.